In the alarm dialog, choosing "day before" or "same day" in the spinner changes the alarm setting immediately, even when the dialog is then dismissed without pressing OK. The day choice should behave like the hour: it applies only when the user confirms with OK.

Right now the spinner's onItemSelected writes straight to the fragment field dayBefore: position 0 sets it true and position 1 sets it false. So any change in the spinner takes effect at once, and a cancelled dialog still leaves the new value behind. The hour works differently. The number picker's value is copied into selectedHour only inside the OK handler, and the existing comment notes that it is persisted only after a later successful save. The day should follow the same rule.

I'll hold the pending choice in a local one-element boolean array, pickedDayBefore. It starts from the current dayBefore, which also matches the spinner's initial selection. The anonymous listener needs a final holder, which is why it isn't a plain local variable. The OK handler then copies that value into dayBefore right next to selectedHour. I also need to fix the misleading comment above the listener. A test should check that changing the spinner and then cancelling leaves dayBefore unchanged, and that pressing OK applies it. Other cancel paths probably need a look too, to confirm they don't touch dayBefore.